In the customer profile form, choosing the "--" add-new entry in the Client Group or Maint. Tier combo box prompts for a name. If the user cancels or leaves the name blank, an empty or null group or tier is still created. If saving fails, the unsaved entry is still added and selected. Only successfully saved, named entries should appear.

Both add-new handlers in ProfileCustomerForm share a pattern. They check that the selected item is a String starting with "--", call Popup.input for a name, and build a ClientGroup or ServiceLevel with that name as code and text. They then try to save it, log any exception and carry on, and always call addItem and select the new object. So a cancelled prompt (probably a null return) or a blank entry still goes through to save and into the combo box. A save failure leaves the user looking at an item that was never persisted. The comments even say the group is added "even if its save failed" and call the save "unchecked".

The simplest fix is to return early in each listener. I will return when the name is null or trims to empty, and again from the catch block after logging. That way addItem and the selection only run after a successful save. Returning leaves the "--" entry selected, which is acceptable. Re-selecting it probably prompts again. I'll update both comments to say the save is checked. A test should cover three cases: cancelling the prompt, entering only whitespace, and a save that throws. In each case the combo box item count must stay unchanged. A valid name must still add and select the new entry.